Two lookups go wrong. A "Punjab Telecom Region" number drops onto the generic India centre, because the map has its Punjab coordinates filed under the wrong region name. An Iranian number such as a 98 prefix with 9351 shows no Tehran location or Iranian operator logo. Both should resolve correctly.

In MapActivity the branch that sets latitude 30.79 and longitude 76.78 matches on "Rajasthan Telecom Region". Those coordinates are Punjab's, so a real "Punjab Telecom Region" string probably falls through to the default of 21.0, 78.0. The fix is to match the name to the point, not to move the coordinates. Rajasthan may then have no branch of its own and land on the India centre, which I should check. Iran needs a Tehran entry with a logo drawable for the 98 country code and the 9351 series, and the lookup data should probably hold that.

For tests, I'll rename unknownRegionMapsToIndiaCentre, since it will now assert both that Punjab starts with geo:30.79,76.78? and that "Nowhere" still starts with geo:21.0,78.0?. I'll extend the details test so that ("98", "9351") shows "Tehran" and R.drawable.irn. I'll also add a leading-zero Karnataka case to CallerToastTest.